Stock quotes carry no dividend yield, so the watchlist cannot show a dividend yield column, and a "dividends only" filter has nothing to read. Stock quotes should hold a dividend yield as a percent. It should stay unknown until data arrives, and listeners should be notified when it changes, the same way earnings or borrow rate work.

StockQuote keeps its observable values as Boule properties keyed by its Property enum: peRatio, lendability, borrowRate, marketCap, earnings and others. Each one has a getter, a property accessor and a setter. There is no dividend data at all. The new watchlist pieces need one, though: a DIVIDEND_YIELD UI field keyed on StockQuote.Property.dividendYield, and a showOnlyDividends filter state. I follow the borrowRate pattern, a BouleProperty of Percent with no default, so it reads null until the feed supplies a value. I avoid a zero default like marketCap's 0L, because zero would wrongly claim the stock pays no dividend. I also avoid a double with NaN like peRatio, because Percent matches how the UI formats percentages.

Edge cases: the formatter and the filter have to handle null. The filter state says unknown values pass, so that part still needs a look. Whatever parses stock quotes from the feed probably needs to call setDividendYield, and I'll check where earnings gets populated. A test should pin down that the yield starts null, that setting it fires a change on the dividendYield key, and that a null yield formats and filters sensibly.